Updating a belonged person without sending a signature fails today, because the signature-size check assumes the field is always present. Separately, when unzipping an uploaded import archive fails, the temporary upload and the half-filled extraction folder stay on disk. Both should be fixed: updates without a signature should go through, and a failed import should leave nothing behind.

In `update`, the code calls `belongedPerson.getSignature().length()` before comparing to 50000. An update that changes only something like `a0192` probably binds a null signature, so this call throws before the service runs. I'll switch to `StringUtils.length`, which treats null as length zero. The oversize message "签名文件过大" stays as it is. A test should add a unit and a person, post an update with only `id` and `a0192`, and then assert that the stored `a0192` changed.

In the import path, `unZip4j` runs and only then is `tempFile` deleted. If unzipping throws, the temp file is never removed and the directory made by `EditorUtil.mk` keeps whatever was partly extracted. I'll wrap the unzip in a try block. On failure it deletes `unzipPath` and rethrows, so callers still see the same error. A finally block always deletes `tempFile`. The same unzip pattern appears in `ManagedPersonController` and twice in `BelongedPersonReceiveController`, so each of those needs the same guard.